The Groups screen breaks when a group holds more than 20 students. Each group card only has room for 20 names, so a large group is not fully shown and can crash the screen. The group PDF export has a similar limit: a group that runs past the bottom of the page is cut off instead of carrying on. Also, the Groups screen reads voice as off unless the user has changed it, while the Settings screen shows it on by default. Wanted: every student in a group shows on its card and in the PDF, and the voice default is the same on both screens.

Right now `studentViews` is a `maxGroups` by 20 array, and the card setup makes exactly 20 `TextView` rows for each group. `refreshGroupViews` hides rows 0 to 19, then walks `groupSizes[i]` rows for each group and fills them. If a group is larger than 20, that walk goes past the end of the inner array and the activity fails. The comment in the setup loop calls the 20 rows a fixed pool, and that pool is the whole problem.

I could build `maxStudents` rows for every card up front, but most groups are small, and that adds a lot of hidden views to every card. Instead I size the array to `maxStudents` and keep the 20 rows made at startup. In `refreshGroupViews`, when the fill loop reaches a null slot, it creates the row on the spot. The new row needs the same single-line, end-ellipsis, text size, padding and grey colour as the startup rows, so the card looks the same either way. It is appended to `groupCards[i]`. Rows are always filled in index order, so appended rows land after the existing ones and the names stay in order. The reset loop can no longer count to 20. It runs up to `maxStudents` and stops at the first null, with the bound checked first so it never reads past the array. The startup comment also needs updating, since the pool can now grow.

The voice default is a one-word fix. `voiceEnabled` reads `randomVoiceEnabled` with a fallback of false. I am changing the fallback to true so this screen matches what the Settings screen shows when nothing is saved yet.

For the PDF, the code draws each group table once with `drawOn`. If the table still `hasMoreData()` afterwards, the rest is lost. I will loop while the table has data: open a new `PdfPage`, reset `rowMargin` to `pageMarginSize`, reset `tallestRowHeight`, put the table back in its column at `colMargin1 + 200*(i%3)`, and draw again. After the loop, `tempRef` holds the last row drawn, so the existing tallest-row check measures against the new page. I should still check how the groups that follow lay out after a page break. A group that spills over moves the rest of its column row onto the new page, and the neighbouring columns may need a look.

Tests should open Groups with a class of more than 20 present students, make one group that holds them all, and check that every name is visible on that card in order. They should also refresh with a smaller grouping and confirm the extra rows hide. One test should open Groups with no saved voice preference and confirm voice is on. If the PDF output can be inspected, another should export a very large group and confirm more than one page is written with no name missing.